Several exam-mode bugs need fixing. Picking the first question from the question list does nothing. Leaving an unsubmitted exam and coming back does not return to the question the user was on. Backgrounding and resuming while the pause dialog is open starts the countdown again behind the dialog. Returning from the list, reopening an exam, and pausing should all behave as users expect.

When the list activity returns with request code 1 and result code 1, I read the "position" extra with a default of -1. The current check only accepts an index greater than zero, so choosing question 0 is dropped along with the "nothing chosen" case. Testing for index >= 0 keeps -1 as the only ignored value. In the pause path, an unsubmitted examRecord gets its spend time set before being passed to userDataDao.deleteProgressRecord, but currentIndex is never stored. I'll add setPosition(currentIndex) there. Whatever reads the record when the exam reopens probably already honours the position, but I still need to check that.

On resume, I build a fresh ExamCountDownTimer from the remaining seconds and start it unconditionally. Suppressing the timer alone would lose the recomputed remaining time, so I'll still construct it and skip only start() while the stop dialog is showing. That needs the activity to hold the dialog, which StopDialogClickListener will assign after dialog.show(). I also need to check that the continue handler starts the current cdt. Tests should cover selecting position 0, reopening at the saved index, and resuming with the dialog open leaving the timer stopped.